Several RecyclerView adapters, including the image and rating adapters in the review-writing screen, assign a new view holder to a local variable in onCreateViewHolder and then immediately return that variable. Static analysis flags this redundant-local pattern. Clean it up so the flags go away and the adapters read more simply. Behaviour must stay exactly the same.

In this class, the image adapter's onCreateViewHolder inflates cardview_review_image, builds an ImageViewHolder into a local called holder, and returns it. The rating adapter does the same with cardview_review_rating and RatingViewHolder. The local is never read or changed between assignment and return, so it adds nothing. The fix is to return the constructor call directly. The same pattern appears in other activities: VoucherReferral_More, Travel_Merchant_Activity_Theme, which also has a URL string built into a local and then returned, and Travel_Listing_Affliate_Activity. I am changing those in the same sweep so the warning is cleared consistently.

I am only changing this one pattern. The inflation with the application context and a null parent is odd, but changing it would alter layout-param behaviour, so it stays out of this cleanup. No new test is needed beyond confirming that both lists still show their cards.